The widget configure screen lets people pick a feed, but the image-size choice is ignored. Nothing records it, and the simple and stream widgets always show pictures. Users who want headlines only cannot get that. A newly placed widget also starts with no image size stored, so the configure screen has nothing to read. The widgets should honour the chosen image size and start from a sensible default.

Today, in onReceive, only the "customExtras" extra is stored. It is saved as the feed through updateWidgetItem together with the image size already stored for that widget. No incoming image size is ever saved. On top of that, nothing sets a size when the widget is placed, so getImageSize starts out empty. In onUpdate I fill in DEFAULT_VALUE for any widget whose stored size is still empty. I do that before calling super, and I keep its current feed, so the configure screen finds a value to read. In onReceive I also read an "image_size" extra and store it with the current feed. The feed write runs first, so getFeedId then returns the new feed when both extras arrive together. Filtering on isEmpty means an existing choice survives later updates.

StreamWidgetProvider needs the same two steps. Both RemoteViews factories need to read the size and hide the thumbnail or large image when it is "0". This probably means DEFAULT_VALUE is 0, which makes headlines only the default. Tests should cover two cases. A stream widget configured to show pictures should have visible thumbnails. A simple widget left at the default should have its large image gone, while taps still open the post.